The popup builder calls in the live-room activity use single-letter or otherwise unclear method names (t0, N, M, b), so nobody can tell what each option does. Switch them to the builder's descriptive method names, matching the rest of the app, without changing how any popup behaves.

Two places in BaseLiveActivity configure popups this way. The room-owner paster popup passes PartyPopupManager's listener through t0. The live-password popup calls N(false), M(false), popupAnimation(TranslateAlphaFromTop) and b(400) before asCustom(ShowLivePwdPopup). The builder offers descriptive equivalents, and callers elsewhere, such as PopupHelper, LiveBroadcastPrepareActivity and GeneralLivingFragment, are moving to them in the same pass, so this file should match. The mapping is t0 to setPopupCallback, N to dismissOnTouchOutside, M to dismissOnBackPressed and b to animationDuration.

The risk is a wrong mapping. N and M are easy to swap. Here both take false, so a swap would not change behaviour at this call, but I still want the names right. The password popup must stay closed to outside taps and the back button, keep the top translate-alpha animation, and run at 400. The paster popup must still register the shared PartyPopupManager listener and open only for the room owner. A check should open both popups and confirm each keeps these settings. Every other project caller of the short names needs a look too, so that no call site is left on the old names.